When a customer starts the app and the location lookup takes too long, the start screen gives up on it. It shows "Network problem, please try again" and then does nothing more, so the customer is stuck before the sync ever begins. A slow geocoder should not block the app. After the timeout, which is probably about fifteen seconds, the app should forget any located pincode and carry on with the customer's registered shop, exactly as if no location had been found. It should not offer a shop from the current location, and the sync service should start as usual.

Today the location lookup in Downloadversion runs as a background task. When it is cancelled, which is probably what the start screen's timer does once the lookup runs past its limit, `onCancelled` only shows the "Network problem, please try again" toast. Nothing resumes the start flow after that. `proceedAfterPermission` is never reached on this path, so Installationservice is not started and the customer sits on the welcome screen. The lookup may also have left a value in `MarketStringImageList.currentLocatedPincode` that later logic could act on.

The fix belongs in `onCancelled`. After the toast, it sets `currentLocatedPincode` to 0 and calls `proceedAfterPermission`. This is the same path the app takes with no location, so the registered shop is used and no "Show shops from Current Location" alert can come up. I could keep waiting, or retry the geocoder, but the point of the timeout is to stop waiting on a slow network.

Calling `proceedAfterPermission` from a second place means its side effects must tolerate it. It currently registers the download-complete receiver before it even checks connectivity. I'd rather move that registration into the branch that actually starts the sync, next to the Installationservice intent. Whether that also prevents a double registration still needs a look at the rest of the flow. The location progress dialog should also be dismissed in the stop path, along with `stopTimertask`, so it does not linger when the activity goes away. While I'm in this code, the address-line loop uses `<` on `getMaxAddressLineIndex()` and so drops the last line. It needs `<=`.

For the test, the geocoder shadow in StartAndSyncTest gets a configurable delay, slept inside `getFromLocation`. An interruption ends the sleep early, which is what a cancelled lookup looks like. The setup of the existing located-shop test moves into a helper that takes this delay, so that test keeps running with no delay. A new test uses a 60000 ms delay, far past the limit, and waits for a service to start. It then checks four things: the latest toast is the network-problem message, the started service is Installationservice, `currentLocatedPincode` is 0, and no alert was shown. Together these pin down that a timed-out lookup falls back to the registered shop and does not silently stall.